When the second button on the results panel is tapped after a finished run, the player's best score for the level and the coins earned in that run are not kept. Both should be saved correctly, so players actually get credit for the run.

In the handler for touchAreas[1], the code calls state.resetState() first and only then compares GameScene.score with GameState.points for the selected level and adds state.points to GameState.money. resetState probably clears the run's score and points, and the scene reset and HelpScreen.showScene() may do the same. If so, the comparison sees zero and the money added is zero, so the save calls store nothing new. The fix is to move the banking to the top of the branch, just after GameView.drawEnabled is set and before any reset. I am not going to copy the values into local variables, because reordering is simpler and keeps the same logic.

The index selectedLevel-1 still relies on HelpScreen.mainScreen, and I read it before showScene runs. A test should finish a run with known state.points and a known score, tap the button, and check that GameState.money went up by that amount and that the level's points equal the score.